Two library test classes each carry their own copy of the same plumbing: one builds a screen through Robolectric, remembers its controller in a list, idles the looper, and hands back the activity, and another closes every remembered screen after the test so its receivers don't outlive it. The copies already differ slightly (one works for any activity, the other only for the tab screen), and any new test class would need a third copy. Starting a screen that gets torn down automatically should be available to every test from the shared base, so the two classes stop duplicating it.

Right now LibraryScreensTest has a private generic open(Class, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the ActivityController to an opened list, calls idle(), and returns screen.get(). A @After method, closeScreens, walks that list and calls close() on each controller; its comment says this is so the screens' receivers don't outlive the test. The album, artist and favorites tests, and openTab, all go through open. LibraryTabsTest does the same thing inline in its own openTab, with a list typed to ActivityController<TabActivity> and its own closeScreens. The two versions can drift apart, and a new test class that starts activities could easily forget the close step and leave receivers registered into the next test.

The need is one shared helper. TestBase already supplies app, idle() and other shared setup, so it is the natural home. I'll add a launch(Class<T>, Intent) there that does exactly what open does now: build, setup, track the controller, idle, return the activity. An @After in TestBase closes everything it tracked. Keeping the behaviour identical matters, especially the idle() after setup, because the assertions read RecyclerView contents right away and depend on pending work having run.

I could have moved only LibraryTabsTest onto LibraryScreensTest's generic open, or made one class extend the other, but both are hacks. The generic version is already the more general of the two, so that is the shape the base gets. A per-class rule or a separate helper class would also work, but every test already extends TestBase, which makes it the least surprising spot.

Next, the callers. In LibraryScreensTest, every open call becomes launch, including the one inside openTab. The private field, the helper and the @After method go, along with the imports that then have no use: Activity, After, Robolectric and ActivityController. ArrayList and List may still be used elsewhere in the file, so I'll check before touching them. In LibraryTabsTest, openTab shrinks to a single launch call and keeps its "As the home grid starts it" comment. The Robolectric and ActivityController imports go. org.junit.After stays for now, since the file may still have another @After; I need to confirm that. One ordering point: the base's @After runs after any subclass @After under JUnit 4. That is probably fine, but I should check that no subclass teardown relies on the screens already being closed.

For tests, the existing suites are the main check: album, artist, favorites and tab tests should pass unchanged through launch. What's worth pinning down is that teardown really happens. Running the classes together in one JVM, with no leaked receivers reacting to broadcasts in later tests, confirms the shared close is wired in. It's also worth checking that a test which launches the same screen twice, such as the ones that reopen a tab as "again", gets both instances closed.